The included-layout fields in several binding classes have names that no longer describe what they hold. In this title container binding the field is called `includedLayout`, which says nothing about its role. The fields should be renamed to say which view each one is, so the forwarding code reads clearly and matches the other bindings being renamed alongside it.

In TitleContainerBinding, the child binding for the included layout is referenced as `includedLayout` in four places. setLifecycleOwner forwards the owner to it. executeBindings runs it with executeBindingsOn after clearing dirtyFlags. invalidateAll cascades to it before requestRebind. hasPendingBindings returns true when it has pending work. The name hides that this is the title part of the screen. Sibling bindings such as AddEditListBinding, RegistLoginBinding and SearchListBinding3 are getting the same treatment, for example `titleBar` and `searchBar`, so I rename this field to `titleBinding`.

This is purely a rename. The forwarding logic and the dirty-flag handling stay exactly as they are. The field is probably declared in the TelBookFragmentBinding base class and matched to an id in the layout, so the declaration, the layout id and any other callers still need a look and must change together, or the build breaks. A test only needs to pin down that behaviour is unchanged. Setting a lifecycle owner should reach the child, and a pending child should make hasPendingBindings report true.